The remote settings screen's error dialogs should show the button labels each error supplies instead of a block of detail text. The invalid API token error (AS0111-00000000) must still get its own dialog tag so the screen can handle it apart from other errors.

Today `RemoteSettingObserver` builds a `MessageDialogFragment` from the title, message and `detailText = info.detail`. It picks the dialog tag by turning `info.e?.errorCode` into a string. "AS0111-00000000" maps to `as0111ErrorDialogTag` and everything else to `errorDialogTag`. It then clears `viewModel.errorInfo` with `postValue(null)`.

The error info model now carries positive and negative button titles and an `errorDetail` in place of `e`. The activity's tags and the view model's LiveData also have new names. So I pass the button titles through and read the code from `errorDetail`. I keep the string comparison, which means a null detail still falls to the generic tag. Clearing still happens right after `show` so the dialog is not shown again, now on `errorState`.

Any other users of the old tag names or of `errorInfo` probably need updating too. A test should check three things: the AS0111 code gets the invalid-token tag, other or missing codes get the generic tag, and the state is cleared after showing.